On the voice effect screen, the play/pause button and the acoustic animation point at resources that are not this app's drawables: layout ids and a dialog style from support libraries. Play and pause show wrong images or fail, and the acoustic GIF never shows its still or playing state. Saving an effected recording also freezes the screen until encoding finishes. Audio streams opened here are not released when the screen closes or after a save. I want the correct play, pause and acoustic images, a save that keeps the UI responsive, and no leftover audio streams.

The activity imports androidx.appcompat.R as its R. Everything that should be a drawable points at something else. The button's image is set from R.id.listMode and androidx.loader.R.id.line3, which are view ids. The acoustic view is loaded from androidx.core.R.id.italic and R.style.AlertDialog_AppCompat, an id and a style. setImageResource and the image loader expect drawables, so these calls either fail to resolve or pick up something meaningless. They happen in the handler's message 0, in pausePlayback, in the play path and after the effect is applied. The fix is to import the app's own R, com.boxofsimulationgames.newfakechatsimulator.R, and refer to R.drawable.btn_play, btn_pause, acoustic_still and acoustic_playing. These names probably already exist in the app's drawables, but I still need to check that. RecordActivity has the same play and pause ids, so it moves to btn_play and btn_pause as well.

Next is the audio lifetime. onDestroy only removes the progress callback. It never frees the BASS handles s and y, so each visit to the screen leaves streams allocated. I'll free both after super.onDestroy(). I'm inferring from the surrounding code that y is another stream handle this screen owns. RecordActivity gets the same treatment for channelHandle and tempoSourceHandle.

The save routine reopens normalPath as a decoding stream and wraps it with BASS_FX_TempoCreate. It encodes, then frees only activity.s, the tempo stream. The flag passed is 2097152 in both calls, and nothing asks the tempo stream to release its source. So the file stream leaks on every save. I'll keep the source handle in a local before it is replaced by the tempo handle, and free it after the tempo stream. If BASS_StreamCreateFile returns 0, the local is 0 and freeing it does nothing, so the failure branch needs no extra handling.

That same work runs inside a Thread but is started with run(), which executes it on the calling thread. Encoding the whole file then blocks the UI. Calling start() puts it on a worker thread, which is the obvious intent, rather than wrapping it in another executor.

Going async has consequences I need to check. The worker swaps activity.s to the decoding handle and only restores the playing handle at the end. Meanwhile the UI thread may touch activity.s through playback, the seek bar or onDestroy. The code after the thread, which loads save_file_list and builds JSON, now runs before encoding finishes. So I need to look at whether it depends on the encoded file already existing. If the user leaves mid-save, onDestroy frees whatever s holds at that moment, possibly the worker's tempo stream, and the worker then frees it a second time. BASS tolerates invalid handles, but the ordering deserves a look.

For verification: play, pause and natural completion should show the play and pause drawables and the still and playing animations without exceptions. Saving should leave the screen responsive and still produce the file. After repeated saves and open/close cycles, the number of BASS streams should not grow. Playback should keep working after a save, since the original handle is restored.